In the German message bundle for adding a database target, the IOServer error text is filed under the ASM-proxy key, ERROR_PROXY_ASM_INSTANCE, so that key appears twice. Only one of the two texts can win. German users therefore either get the IOServer wording for proxy failures or never see a German IOServer error. Each error should have its own correct German message.

The contents array lists ERROR_PROXY_ASM_INSTANCE twice: once with the ASM-proxy text and once with the IOServer text ("…für IOServer"). A ListResourceBundle builds a map from this array, so the later row probably overwrites the earlier one. The class comment even admits that only one of the two texts is used. The cause is a copy-paste slip. The IOServer row was meant to carry its own key, and by analogy with NO_IOS_ASM_CONFIGURED_INSTANCE and the surrounding names, that key is ERROR_IOS_ASM_INSTANCE.

The fix is to rename the key on the second row, not to delete it, so the German IOServer text survives. I also rewrite the class comment so it no longer describes the duplicate. I still need to check that the default bundle really defines ERROR_IOS_ASM_INSTANCE. If it doesn't, German lookups still work, but callers won't find the key elsewhere. Other locale bundles may have the same slip and are worth a look. A test should load the German bundle and check two things: the keys are unique, and both ERROR_PROXY_ASM_INSTANCE and ERROR_IOS_ASM_INSTANCE return their respective proxy and IOServer texts.